The system messages screen and many other activities refer to view IDs through R.ViewId. The standard Android resource class exposes them as R.id, so these references don't resolve and the app won't build. Point every binding at the real generated ID constants so the activities compile and bind their views again.

SystemMessagesActivity annotates imgBack, tvTitle, tvSearch, llSearch, ct and vp with @Bind(R.ViewId.…). The Android resource compiler puts view IDs in the nested class R.id. Whatever R.ViewId is supposed to be, it is probably not what the build produces. Every one of these references fails, and the same pattern appears in other activities, in @OnClick arrays and switch cases, and in the ButterKnife $$ViewBinder classes. I could add a ViewId alias class that forwards to R.id. That would leave a nonstandard indirection behind, and switch cases need compile-time constants, which an alias may not provide. I'd rather rename the references directly to R.id.

This is a project-wide search-and-replace. SystemMessagesActivity, its SystemMessagesActivity$$ViewBinder, the rewards, evaluation, integral and news activities, and the inner ViewHolder classes all need the same edit. Field names and ID names stay unchanged. Only the qualifying class changes. The real test is a clean build followed by opening this screen. Each bound field should be non-null, and no findRequiredView failure should occur.